The recording screen still depends on an older helper for the recording file path and for building the outgoing recording message. It also uses older names for reaching the session and for sending through the DM80 client. The rest of the relay code is moving to read paths and build relay messages in one place, so this activity would be out of step and probably would no longer compile against it. It should record, play back, delete and send recordings through the same helpers and names as the rest of the app, and behave exactly as before.

Right now AudioRecordActivity does all of its file work through RecordingFiles.getRecordingPath(). The recorder writes to that path, the MediaPlayer plays from it, and deleteRecordingFile() removes it. Sending goes through RecordingFiles.createMessage(getSession()) and then SessionManager.getDm80Client().send(...), wrapped in a DialogActivityHolder along with the progress dialog. The same send logic appears twice: once in the click handler's switch case and once in sendRecording().

The relay side is moving too. RelayMessages owns createRecordingRelay(SessionManager), createAckRelay, getRecordPath() and getRelayPath(). I am also making createRelayMessage public and having RelayMessages call its own methods instead of going back through RecordingFiles. RelayPlaybackController already uses connectionManager.sendMessage(...), and I am moving it to activity.getApp(). I am having RecordingFileWriter read the relay path from RelayMessages. This activity is the odd one out, still on the old helper names, getSession() and send(...). Its references have to follow, or it is left pointing at names the rest of the code no longer uses.

I will not write a thin local wrapper or keep RecordingFiles around as a shim. I am pointing the activity straight at RelayMessages. Every file-path call becomes RelayMessages.getRecordPath(), and message creation becomes RelayMessages.createRecordingRelay(getApp()). I am not merging the two duplicated send blocks in this change either. Each one gets the same substitution, so the handling stays identical in both places and the change remains a rename with no restructuring. There is also a bare getSession() call in both blocks whose result is discarded. It becomes getApp() to match. It probably does nothing, and I am leaving that as it is.

The order of things has to hold. The recorder is configured with source, format, output file, encoder, channels and bit rate, in that order, before prepare(). The completion listener is still attached only after player.start() succeeds. Recording and playback must resolve to the same path. Otherwise playback would open a missing file and the "delete" would leave a stale one behind. Since the recorder, both playback setups and the delete call all go through getRecordPath(), they stay consistent. The size limit matters too. createRecordingRelay throws a RuntimeException when the base64 attachment reaches 131072 bytes or more. The existing catch of RuntimeException still dismisses the progress dialog, shows the "Recording reached max size." toast, logs, and then breaks or returns. That path has to keep working unchanged.

Other code also needs to follow. The session accessor on the activity base class needs to be getApp() and to return a SessionManager, because createRecordingRelay takes one. DualConnectionManager needs to expose sendMessage taking the holder. Any remaining callers of RecordingFiles, getSession(), send(...) or the old write(...) hook on the attachment request probably need the same treatment, and I still need to search for them. VisitActivity is being adjusted alongside.

A test should record a short clip and play it back from the same path. It should confirm that deleting removes that file, and that a normal send produces a CUSTOMER_RELAY message whose visitStartTime is the file's last-modified time and whose progress dialog is handed to the holder undismissed. It should also force an oversized attachment and check that the dialog is dismissed, the toast appears and nothing is sent. Both the menu path and sendRecording() should be covered, since each has its own copy of the logic.